The test class that checks how FUN entries serialize to XML builds its JAXB marshaller in two separate helpers, one that collects child element names from a DOM and one that produces an XML string, with the marshalling code copied into each. The two copies have already drifted: only the string helper sets the fragment property. I want both paths to marshal a bean the same way, with the marshalling logic in one place, so that the element-order checks and the XML text checks always run against identically produced output.

Right now `write` creates a marshaller from `JAXBContext.newInstance(type)` and marshals a `JAXBElement` named `FUN` into a `DOMResult`, then walks the first child's children to collect element names. `writeXml` does almost the same thing, but it first sets `Marshaller.JAXB_FRAGMENT` to true and marshals into a `StringWriter`. The duplication is the real problem, because any tweak to marshaller setup has to be made twice. The missing fragment flag on the DOM path shows that this is already being missed.

I'll pull the shared work into one private generic helper that takes the type, the bean and a `javax.xml.transform.Result`. It creates the marshaller, sets `JAXB_FRAGMENT`, and marshals the wrapped bean. `Result` is the common abstraction here: `DOMResult` already implements it, and the writer can be wrapped in a `StreamResult`. That is why I'm choosing it over passing a `Writer` and keeping a separate DOM path. The generic parameter `T` is only needed for building the `JAXBElement<T>` and for `type.cast`, so `write` and `writeXml` can take `Class<?>` and stop being generic.

There is one behaviour change. The DOM path now also marshals as a fragment. As far as I know that only suppresses the XML declaration, which a DOM result wouldn't carry as a node anyway, so `result.getNode().getFirstChild()` should still be the `FUN` element. The existing tests should pin this down: the element-name order lists and the exact XML strings must come out unchanged.